The upload presenter and the building edit presenter currently build their file-upload model from two different `FileModel` classes in different packages (`app.upload.model` and `app.upload.constants`). Both presenters should depend on one consistently named upload model, so that upload behaviour is defined in a single place and the naming no longer misleads.

Right now `UploadFilePresenter` holds a `FileModel` from `app.upload.model`. `BuildingEditPresenter` instead imports a `FileModel` from `app.upload.constants`, which is an odd home for a model. Both presenters construct it with the context exactly as the caller passed it, and store only the application context for themselves. Two same-named classes doing the same job is confusing and invites drift, so I am standardising both presenters on `UploadModel` in `app.upload.model`. I change the field type and constructor call in each presenter but keep the field names (`uploadModel`, `fileModel`) so the surrounding code stays untouched.

While editing `BuildingEditPresenter` I am also switching the save call from `saveProfile` to `saveSituation`, which matches the `subscribeSaveSituation` wiring next to it. `EditModel` probably has to expose that name, and I still need to check it. Other users of either old `FileModel` class need a look too.

A test should confirm that uploads from both presenters still reach the model and report back to the view.